The product details screen and its helpers are hard to read. Every lookup into the spec list casts each element to Specifications. Strings are built through chains of StringBuilder calls. Some code has pointless temporaries and returns, and some uses bare numbers such as visibility 8/0 or message code 4. I want this cleaned up into plain, idiomatic Java that behaves exactly as it does today, so the code is easier to maintain.

Right now getSpecPrice and getSpecPoints cast specRes.getGsList().get(index) to Specifications. They parse getGsCash or getGsShoping, divide by 100, store the result in a local, and return it. The cart broadcast, the data loader, the item click listener and ProductsByMainClassifyActivity repeat the same cast for getGsId, getGsName and getGsCash. The casts only make sense if getGsList returns a raw or untyped list. I'm assuming it is typed with the element type, probably List<Specifications> in SpecRes, and I still need to confirm that before dropping every cast and the now-unused imports. If it isn't typed, this won't compile.

Everything else is syntactic too. StringBuilder chains become concatenation. One spot needs care: in the retail price text, retailPrice + pointsPerItem must stay in parentheses so it adds as floats instead of being appended as two strings. Setting visibility with 8 and 0 becomes View.GONE and View.VISIBLE. In the classify handler, case 4 becomes CHANGE_QUANTITY, which has to drop private so the handler can reach it. Behaviour must not change. A test should check that the price labels, the cart broadcast fields and specId still come out the same for a loaded SpecRes.